The shared DispatchRunnable's non-zero branch still treats its fields as partial-update payloads sent to the AI chat fragment's message adapter. The chat list screen needs to show recommended follow-up questions under an answer once they arrive. That branch should render those questions into the answer's holder.

Right now DispatchRunnable switches on a type. For any value other than 0 it casts payload to AiChatFragment.ConnectTask.ResultCallback and target to a List<Object> of payloads. It then calls applyPayloads on the message adapter reached through payloadItem.outer.root, passing the host cast to BaseViewHolder. The related-questions feature works differently. It posts from ChatListFragment, not from the AiChatFragment connect task, and it carries a list of question strings, not generic payloads. The old casts would fail with a ClassCastException. So I'm repurposing the default branch. It will cast payload to ChatListFragment and target to List<String>, then call the fragment adapter's bindRelatedQuestions with the questions and the holder.

I'm keeping this inside the existing default branch, which means every poster with a non-zero type now has to send this new shape. Any remaining AiChatFragment caller that posts partial updates through here still needs a look. The comment and the import change with the branch. I also need to confirm that ChatListFragment exposes adapter and that bindRelatedQuestions exists there. A test should post a non-zero type with a fragment and a question list and check that the holder ends up bound with those questions. It should also check that type 0 behaves as it does today.